After the first market's custom groups load, opening another market shows the wrong groups. Switching to US stocks right after the Taiwan groups arrive does not fetch the US groups from the server for the next ten minutes. Cache freshness seems to be shared across all markets. Each market's groups should be fetched from the server until that market has been loaded itself.

The in-memory cache keeps a single `cacheExpiry` timestamp. Any bulk insert sets it to now plus 10 minutes, and `isCacheValid(now)` only compares that one value with now. `CustomGroupProvider.isCacheValid` asks this question without saying which market it is for. So after the Taiwan groups fill the cache, a provider for `GroupType.Us` also sees a valid cache and probably serves local entries instead of going to the server. I'll key expiry by market type as a map. `isCacheValid` will take the market type, which the provider already has through `customGroupSetting.groupType.marketType`, and a missing key will count as 0, meaning never filled. The bulk insert writes only its own market's entry. The clear path that used to zero the value now clears the whole map, so logging out still makes every market refetch. I prefer this to clearing the expiry on each market switch, because switching back to a freshly loaded market shouldn't force a refetch. The `CustomGroupCache` interface signature changes too, so any other implementations or fakes probably need a look.

The test logs in, loads the host market through one provider, then loads a US provider sharing the same `CustomGroupApi`. It asserts that the US result is the server's "美股[AAPL]" group.